The album grid adapter and several activities carry redundant Kotlin constructs, such as a needless local alias, casts to types the value already has, `?: null`, and `null as Any?`. These clutter the code and raise IDE/compiler warnings. They should be cleaned up with no change in behaviour.

In the bind code of MyAlbumGridAdapter, `val holder = mHolder` exists only so the iv_choose click listener can set the ic_choose_no or ic_cb_check image on it. The listener is rebound on every bind, and mHolder is probably already a stable local for that bind, so the alias adds nothing. I'll drop it and refer to mHolder directly inside onClick. Before I do, I need to confirm that mHolder is a val and not a mutable field that could point at another holder by the time of the click. The toggling of data.selected and the selectAction notification stay as they are.

The same kind of cleanup applies to other files. In SchoolProfileActivity, the layoutParams cast to ViewGroup.LayoutParams is redundant. In LeaveActivity, the `as OnTimeSelectListener?` cast on the lambda can go. In CustomAudioPlayer, `null as Any?` passed to invoke can be plain null, though I need to check that the vararg still receives one null argument. In SchoolVideoFragment, `context ?: null` is just context. A check should confirm that tapping the choose icon still flips its image and selection.